The view models set status codes as bare numbers: 65537 for a server error and 65538 for "no more pages". Each screen repeats these, so the meaning is hidden and the values can drift apart. Every view model should refer to these two statuses by one shared, named definition.

Today FHomViewModel writes 65537 into getCode().code at three failure points. At each one it sets msg to "服务器错误" and posts the code to mCode. MicPlayListVM, the Gallary view models and StudyTaskViewModel do the same, MicroTListVM sets 65537 and msg but returns without posting to mCode, and all of them also use 65538 to signal that paging has run out. Anyone reading an observer has to know what those numbers mean. A typo in one place would go unnoticed. The fix is to give both values a name in BaseViewModel, EORROR for 65537 and NOMORE for 65538, and use them everywhere. That way every subclass inherits them with no extra imports. Observers that compare against the literals probably need a look too, since they must still match.

The numbers themselves must not change, because observers depend on them. The name EORROR is misspelled, but it is used the same way everywhere. Comments that mention 65537 or 65538 need updating to match. A test should check that EORROR is 65537 and NOMORE is 65538. It should also check that a failed response still sets code EORROR with the message "服务器错误" on mCode.